On the park footstep list screen, if the sign-in summary response fails to parse or comes back without data, the screen quietly keeps the old list. The user gets no sign anything went wrong. A failed first-page load should clear stale entries, and a parse failure should tell the user loading failed.

In the callback, the response goes through gson into a ParksigninSigninsummy, and any exception is swallowed, leaving respon null. The guard that follows returns early whenever respon or its data is null. So on a refresh, where pageindex is 1, whatever mDatas already held stays in the adapter, and the user sees no message. The cause is that the early return does no cleanup and gives no feedback.

I keep the early return but do two things before it. When pageindex is 1, I clear mDatas and hand it to adapter.replaceData, so a failed refresh shows an empty list and not stale rows. On later pages I keep the items already loaded, because wiping them when one page fails would be worse. The toast "数据加载失败" appears only when respon is null, meaning parsing failed. A valid response with null data clears page 1 but shows no toast. I don't think it's an error. That needs Toast imported. Whether the load-more or refresh state also needs resetting on this path is something I still need to check. A test should cover page 1 with bad JSON (list empty, toast shown), page 1 with null data (list empty, no toast), and page 2 with bad JSON (list unchanged, toast shown).